The practice screen tests start PracticeActivity and PracticeDetail screens as ordinary, non-premium learners. This lets ads get in the way while the screens come up, so the tests exercise more than the behaviour they check. The screens should start as a premium learner, and the stored preference should go back to non-premium afterwards so other tests are unaffected. The test context should also come from Robolectric's own runtime.

Right now PracticeActivityTest builds its intent and opens TestDb with ApplicationProvider.getApplicationContext(), then runs Robolectric.buildActivity(...).setup() with whatever premium state AppPreferences holds, which is probably the non-premium default. Setup then probably runs the ad path, which has nothing to do with checking that a mode opens PracticeDetail1 with its point and stored mistakes. I turn premium on through AppPreferences.getInstance(...).setPremium(true) just before building the activity and back to false just after setup, so only the start is affected. I do not change the screen itself or try to stub out the ad SDK. The shared start helper in PracticeDetail1Test gets the same bracket, so PracticeDetailTest picks it up through that helper.

I also replace ApplicationProvider with RuntimeEnvironment.getApplication() throughout, which removes the androidx.test.core import. Both give the same application under Robolectric. An edge case: resetting right after setup assumes the screen reads the flag at creation. If it checks again later in the test it will see non-premium, and I should look at that. Resetting to false also assumes false is the default the other tests expect. The existing assertions should still pass, and they now run without ads in the way.